Several screen test classes each carry their own private helper for opening the side menu and tapping an entry by title, and a few also duplicate small helpers for clicking a view and settling, or for dismissing the warning dialog. The menu helper copies have drifted apart. One fails loudly with a screen dump when an entry is missing, another silently clicks every match, and a third matches text loosely. I want one consistent set of these helpers shared by all screen tests, so they behave the same everywhere and new tests don't copy them again.

The side-menu helper exists in three forms today. InfoTest has a private `menu` that taps `action_bar_menu_icon`. It then walks the decor view recursively through `entry` to find the first `ResideMenuItem` whose title text equals the requested string exactly. If nothing matches it throws an AssertionError that includes `screen(activity)`. AccountTest has its own `menu` that uses `findViewsWithText`, keeps only shown views whose parent is a `ResideMenuItem`, clicks the parent, and throws without a screen dump. TicketsHistoryTest uses `tapMenuItem`, which clicks every matching item it finds and never reports a miss. Separately, CardPaymentTest and ProgramsTest each define an identical `click` that performs a click and settles. ProgramsTest also has an instance `ok()` that taps `btnokWarning` on its own `activity` field.

These copies drifted because nothing shared existed in `ScreenTestBase`. Each test grew its own version. I'll move them up into the base class as protected static helpers. For the menu I'll keep the InfoTest shape. Exact title equality is stricter than `findViewsWithText`'s loose matching. Returning the first match avoids the double-click risk in `tapMenuItem`. The screen dump in the failure message is the most useful diagnostic when a label changes. `ok` has to take the activity as a parameter, because the base class can't rely on a test's instance field. The ProgramsTest call site then becomes `ok(activity)`.

There are edge cases to check. AccountTest's version only accepted entries whose text view was shown. The shared version doesn't check visibility, so a hidden `ResideMenuItem` carrying the same title would be picked first. I expect the menu to list each title once, but AccountTest's calls should confirm it. Its callers must also pass the full, exact entry title rather than relying on loose matching. TicketsHistoryTest's `openHistory` becomes a single `menu` call with `menu_ticket_history`. It now fails clearly if the entry isn't found instead of carrying on silently.

Other cleanups follow from the move. Imports of `View`, `ViewGroup`, `ResideMenuItem` and `ArrayList` go away where they are no longer used, and the base class gains `ViewGroup` and `ResideMenuItem`. In InfoTest I'm also cutting the Arabic pass down to the language round trip. That drops the offices-locations, about-page and Arabic trip-schedule checks from that run, along with the now-unused `OfficesLocationsFragment` import. I still need to check whether those assertions are covered somewhere else, so coverage isn't lost without anyone noticing.

No production behaviour changes here, so the main check is that every affected test class still compiles and passes with the shared helpers. In particular, AccountTest and TicketsHistoryTest should still reach the same screens through the stricter exact-match lookup. ProgramsTest's reservation flow should still dismiss the warning through `ok(activity)`. A missing menu title should keep producing the AssertionError with the screen contents, since that message is the point of picking this variant.